In the invoice screen, two things go wrong. When a chosen buyer has no company, first name or last name, the buyer field shows the word "null" in place of the missing part. The date check before a purchase-order search also compares against the wrong date, so the search can be accepted or refused wrongly. The buyer field should show blanks for missing parts, and the check should use the dates the user typed.

When a buyer is picked, the autocomplete text is built by joining buyerInfo.company?.name, firstName and lastName with plain string concatenation. In Kotlin, a null value in string concatenation becomes the text "null", so a buyer with no company shows up as "null,John Smith". I want each nullable part to fall back to an empty string with the elvis operator. The comma and the space still appear, so an entry like ",John Smith" stays possible, and that is acceptable. The name fields are probably nullable in the model, though I should check that.

In the second place, the to-date is parsed from its text field in dd/MM/yyyy form, but fromDate is taken from myCalendar!!.time. myCalendar is probably the calendar that the date picker last changed, so it may hold the to-date or a stale value rather than the from-date the user typed. Reading edtFromDate and parsing it with Utils.ConvertToDate in the same format makes the two dates comparable. This also drops a possible crash if myCalendar is null. A test should cover a buyer with a null company and a from-date after the to-date.